The mod room keeps listening for new mod chat messages after the user leaves it, if they had left and come back once before. Going away, returning and then leaving again can leave a message listener from the earlier visit still registered. A stopped mod room then keeps taking in messages posted by other moderators. Only one message subscription should be live at a time, and a mod room that has been left should stop receiving messages, however many times the user has come and gone.

In ModchatMessagesHandler, each delivery stores the current firebaseListener in activity.spotMessageListener so the registration can be removed later. It overwrites that field without removing whatever registration was there. When the activity is started a second time, a new subscription is made and its handle replaces the old one. The earlier registration is no longer referenced, so nothing ever removes it, and it keeps feeding the adapter after the next stop. How the activity removes spotMessageListener on stop probably still needs a look.

My fix: before storing the new handle, remove the stored one if it is a different registration. The identity check with !== matters. The same listener delivers repeatedly, and removing it whenever the stored handle equals the incoming one would cut off a live subscription. The other option is to track every registration in a list and clear them all on stop. That adds state for a case where only the newest registration should survive. Removing the predecessor at the point where the handle changes keeps the single-field design that the comment already describes.

The test needs direct lifecycle control, which the existing modroom helper cannot give because it launches the activity itself. I am splitting it into modroomIntent, which walks splash → dashboard → chat list and returns the intent, and keeping modroom as a launch of that intent. The new test builds the activity with Robolectric.buildActivity from that intent and runs it through setup, then pause/stop/restart/resume, then pause/stop. It then has carol post a message and asserts that the message list adapter reports zero items.